The view holders in our adapters still cast every findViewById result, such as (TextView) itemView.findViewById(...). Since findViewById became generic, these casts are redundant, and lint and the IDE flag each one. We want the holders written without the casts so the code is cleaner and the warnings go away, with no change in behavior.

In the DetailViewHolder constructor of DetailsAdapter, each field is assigned by casting findViewById: the TextViews numberText, dataText, commentText and fastingText, the ImageViews editButton and deleteButton, and the RelativeLayouts contentLayout and footerLayout. The declared field types are probably the same as the casts. findViewById returns a generic T extends View, so the compiler infers T from the field it is assigned to. The explicit casts add nothing. I will drop them and keep the ids and field assignments the same. Type checking still happens, now through the inferred type. A wrong view type in the layout still fails with a ClassCastException at the assignment, just as before.

The same cleanup applies across the other adapters, including ProductAdapter, ExternalLinkAdapter, MedicineAdapter and ComplaintAdapter, whose local ViewGroup works the same way. I should check that each field's declared type matches the old cast. If a field were declared only as View, removing the cast would drop the runtime type check at the assignment. The click-listener setup in this constructor stays as it is. No new test is needed beyond confirming it compiles and the existing adapter behavior holds.